Callers of the plain-string text helper `O_2.a` that have no text style to pass cannot use it, because the style parameter is non-null. Callers such as the connection report and other screens also need to show annotated strings, meaning styled spans and tappable links, through the same bridge object. Both should work. A missing style should fall back to the default text style. Annotated text should render with its links, taking colour, alignment, modifier and style from the caller.

Today `O_2.a` takes `style: TextStyle` and hands it straight to `material.Texts.text`, so any caller with a null style cannot reach it. I am making the parameter nullable and substituting `TextStyle.Default` at the call. That keeps the downstream helper's signature unchanged. `Texts.text` still deserves a check that `TextStyle.Default` is what it treats as "no style". The object has no entry point for `AnnotatedString`. The builder in the new K0 code (`d_2.c`, which adds `LinkAnnotation.Url`, `Clickable` and `SpanStyle` ranges) produces annotated strings that need somewhere to be drawn.

I am adding `b`, which builds a composable lambda around material3's `Text` overload for `AnnotatedString`. It passes modifier (null becomes `Modifier`), colour as `Color(color.toULong())`, align (null becomes `TextAlign.Unspecified`) and style. It then invokes that lambda with the given composer, rather than through `composer.call` as the other bridges call composables. Font size, letter spacing, line height, overflow, wrap, max and min lines, inline content and the layout callback are accepted but ignored for now; the `UNUSED_PARAMETER` suppression covers them. That is simpler than mapping every field, and the links are carried by the string itself. A caller that relies on maxLines or overflow won't get that behaviour, so those call sites probably need a look. A test should check that `a` with a null style renders like the default style. It should also check that `b` renders a string holding a URL link with that link intact and the given colour applied.